The player's buffering policy is written against player-library interfaces that only have short, unclear names. The load control implements those callbacks and reads allocator and load-parameter fields by letters. This blocks moving the player onto the androidx.media3 library, which the activity, event listener and track dialog are moving to at the same time. The buffering policy has to plug into media3's load-control API and its default allocator. Its behaviour must not change: the same byte targets per track type, the same 60 s and 120 s loading limits, and the same playback-start thresholds.

Today BufferLoadControl implements an interface called g0_2. Its callbacks are b, f and h, which take a k_2, plus d, e, j, a, g, i and c. It owns an h_2 allocator and computes buffered time through l0.G on loadParameters.d and .e. In f and h it resets state and, if allocator.w is set, calls allocator.b(0). In d it adds a fixed byte amount for each non-null renderer's track type, read as renderer.i().c. It quadruples the running total whenever that type is 2, then hands the total to allocator.b. In g it reads allocator.z * allocator.x under the allocator lock to get the bytes allocated. The policy is sound, but every name is opaque. Nothing here can be handed to a media3 ExoPlayer, and the new player activity needs to build one with this load control.

I want a one-to-one move onto androidx.media3's LoadControl, with no redesign. The matches follow from what each callback does. b becomes onPrepared, f becomes onStopped and h becomes onReleased. d becomes onTracksSelected with Parameters, a TrackGroupArray and ExoTrackSelection[]. e becomes getAllocator, j becomes getBackBufferDurationUs and a becomes retainBackBufferFromKeyframe. g becomes shouldContinueLoading and i becomes shouldStartPlayback. Buffered time comes from Util.getPlayoutDurationForMediaDuration on bufferedDurationUs and playbackSpeed, and the rebuffer flag is loadParameters.rebuffering. The allocator becomes a DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), typed as DefaultAllocator, so that setTargetBufferSize, reset and getTotalBytesAllocated are available.

I could also copy the reset logic literally, checking a trim flag before zeroing the target. DefaultAllocator.reset already covers that case, so I call it unconditionally. I keep the synchronized (allocator) blocks, because the comments tie correctness to reading and changing state under that lock. For the same reason getTotalBytesAllocated stays inside the lock, even though it is now one call instead of a product of two fields.

A few details need care. The old method c is not part of media3's LoadControl, so it loses @Override. I keep it anyway, because its comment describes it as reflecting the last result of g, and I need to check whether anything still calls it. The track-type switch throws for any type it does not list. Media3 can report types through getTrackGroup().type that this app has not seen before, such as metadata or image tracks. I need to check that every type the new player can select has a case; otherwise onTracksSelected will throw during playback. The back-buffer duration stays at 0, retaining from keyframe stays false, and the default 5_000_000 µs rebuffer threshold in the constructor stays.

This cannot land alone. PlayerEventListener moves to Player.Listener and DefaultTrackSelector, and the new PlayerActivity imports BufferLoadControl when it builds the ExoPlayer. Any other code still passing the old timeline or load-parameter types into this class has to move in the same step. I also need to look for remaining references to the old allocator fields.

Tests should pin down the policy under the new API. The byte target for type 1 followed by type 2 must be (13107200 + 131072000) × 4 = 576716800, and setTargetBufferSize must receive that value. An unlisted track type must throw. onPrepared, onStopped and onReleased must zero targetBufferBytes and clear isLoading. shouldContinueLoading must return true below the minimum, false above the maximum, and in between only while allocated bytes stay under the target. shouldStartPlayback must use the rebuffer threshold when rebuffering is true, and must return true whenever the required buffer is zero or less.